The AsyncTask that builds the sectioned, letter-indexed user list is hard to read because its locals and parameters have meaningless names. The three visibility helpers take parameters called view, view2 and view3. The grouping loop uses string2, string3 and userInfo2. The result callbacks take void_. A reader has to trace every call to learn which view is the list, which is the loading spinner and which is the empty placeholder, and what each string holds. I want these renamed to say what they are. Behaviour must stay exactly as it is: same sorting, same sections, same visibility states.

Today the task has three private helpers: showLoading, showList and showEmpty. Each takes three Views and makes one of them visible while setting the other two to GONE. The comment above the helpers already says the order is list, loading, empty. The only other hint is the call site, which passes mListView, mLoadingView and mEmptyView from the duplicate object. Inside the helpers the parameters are view, view2 and view3, so nothing in a helper's body shows which state it produces.

The grouping code works the same way. It sorts the list in place with UserNameComparator2, then walks the entries. For each user it takes the upper-cased first letter of the show name from PinyinUtil. When that letter differs from the previous one, it builds a header UserInfo whose id and name are the letter. It appends the header and then the user, records the header's index in sectionPos and the letter in sectionChar, and moves on. The previous letter is called string2, the current one string3, and the header userInfo2. The comment about A, A, B already explains the intent, but the variable names work against it.

The fix is renaming and nothing else. For the helper parameters I'll use listView, loadingView and emptyView, which match the fields the caller passes and the order in the comment. In the loop I'll use lastLetter, letter and header. In handleResult and onPostExecute the parameter becomes result. The other choice would be to restructure, for example one helper taking a state argument, or dropping the indexOf lookup in favour of items.size() before the add. I'm not doing either. The goal is readability with identical behaviour, and changing logic would make the edit harder to check.

Some details must be kept exactly. The early return still happens when arrayList.size() is at most zero. lastLetter still starts as the empty string, so the first user always opens a section. The sectionPos entry still comes from this.items.indexOf(header), called after both adds. Because header is a new object, indexOf should find that same header as long as UserInfo equality doesn't match some earlier item. I probably need to check whether UserInfo overrides equals, but that concern exists today and renaming doesn't change it. handleResult still calls super.onPostExecute, and onPostExecute still delegates to handleResult, so the call chain stays the same.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, and no field or method name changes. The @Override on onPostExecute is unaffected, because parameter names play no part in overriding. Any callers elsewhere that use these helpers positionally stay valid.

For tests, the useful thing to pin down is behaviour that a rename must not break. Given users whose first letters sort as A, A, B, the items should be [A header, u1, u2, B header, u3], with section positions 0 and 3 and section letters A and B. Empty input should leave all three collections empty. Each visibility helper should leave exactly the expected one of its three views VISIBLE and the other two GONE. After cancellation, handleResult should change nothing.